Every screen that handles a server response checks for success by comparing the response code to the literal text "101", repeated in load, submit, SMS, register and logout handlers across activities and fragments. If the backend's success code ever changes, each copy has to be found and edited by hand, and a missed one silently breaks that screen. The success value should be defined once and used everywhere, with no change in behaviour.

Today each response handler, such as the one for "CostOrderSucess/v1/" or the logout branch that blanks the token, phone, password and chat account, compares getCode() against "101" inline. The success meaning of that value lives only in comments scattered next to some of the checks. I want one named value, SUCCESS, that both activities and fragments can reach, so I need to check whether BaseActivity and BaseFragment share a common place to hold it or whether each needs its own. Either way it must be a String equal to "101". If it were an int or Integer, String.equals would return false every time and every success branch would quietly stop running.

I am keeping the change to the success code only. The "104" comparisons in the same handlers stay literal for now, so this remains a mechanical rename that a reviewer can verify at a glance. The same goes for the ordering note that designComfireBean is assigned before initList, and for the existing null behaviour of calling equals on getCode(). Neither changes.

Other screens use the same pattern, so every file needs the same replacement. A test should confirm two things: a "101" response still fills the list or clears the stored credentials, and any other code still falls through to showing the message.